Network calls in the reset-password screen still go through the old RequestManager singleton, both when requests are queued and when they are cancelled on destroy. Other screens (feedback, fee detail, messages, store connection, the apply fragments) are moving to the shared RequestQueueUtil queue. This screen should move as well, so there is one request queue across the app. The password-reset and verification-code requests must keep the "ResetPasswordActivity" tag, and leaving the screen must still cancel anything pending.

Today ResetPasswordActivity builds two GsonRequests, one for ApiUrls.resetPwdUrl and one for ApiUrls.sendAuthCodeUrl. Both are POSTs with method code 1, and both are tagged "ResetPasswordActivity" and handed to RequestManager.getInstance().add. In onDestroy the activity calls RequestManager.getInstance().cancelAll with that same string, before super.onDestroy. Other activities and fragments are switching to RequestQueueUtil.getRequestQueue(). A request added to one queue cannot be cancelled through another, so this screen has to use the same queue for both adding and cancelling.

The fix is to swap the import and replace all three call sites with RequestQueueUtil.getRequestQueue(), calling add and cancelAll on it. I am not wrapping the calls in a local helper or keeping RequestManager as a thin delegate. The other files use the new call directly, and matching them keeps the codebase uniform. The tag string, the listeners, the type tokens and the ordering of cancelAll before super.onDestroy all stay exactly as they are. I still need to confirm that what getRequestQueue() returns offers add and cancelAll(Object) with the same meaning, which is probably a Volley RequestQueue. I also need to check whether any remaining file still references RequestManager.

A test should check that both requests are enqueued with the "ResetPasswordActivity" tag. It should also check that destroying the activity while a send-code or reset request is in flight cancels it, so no success or error listener runs against the destroyed activity.